The application class calls short, cryptic helpers for two routine jobs: reading the device's primary system locale and starting the alarm, battery-alert and date-display services in the foreground. Calls like `d0.c_2.a(...).c(0)` and `v.a_2.n(context, intent)` say nothing about what they do, which makes the code hard to read and risky to maintain. These calls should go through the standard AndroidX compatibility APIs instead, so intent is obvious from the code. Behaviour must not change: the first system locale is still used, and the same service start requests are sent.

Right now `getLocale` takes `Resources.getSystem().getConfiguration()`, runs it through `d0.c_2.a`, and takes element 0 via `.c(0)`. The comment above it says only the first system locale is used and the app's own configuration is ignored. Five methods build intents for `ServiceOnTimeAlarm`, `ServiceUserBatteryAlert` and `ServiceUserShowDate`, each with its own action string such as "ACTION_ALARM_ON_2011" or "ACTION_MEDIAPLAYER_STOP_2011", and pass them to `v.a_2.n(context, intent)`. What those helpers do is unclear from their names. From the call shape they look like a locale-list lookup and a foreground-service start.

I'm replacing them with `ConfigurationCompat.getLocales(...).get(0)` and `ContextCompat.startForegroundService(context, intent)`, and importing both from androidx.core. Writing version checks by hand around `Context.startForegroundService` would repeat the `Build` branching that the compat helpers already do. Keeping the opaque helpers leaves the readability problem in place. I'm keeping the system configuration as the source so the comment stays accurate. Index 0 stays the only locale read. The action strings and target service classes don't change.

The other classes move the same way: `ReceiverHomeWidget` and `TableClockActivity` switch color and font lookups to `ContextCompat`/`ResourcesCompat` and date handling to Joda `DateTime`. Each of those files needs its own imports. A test should check that `getLocale` returns the first system locale. It should also check that each start method sends an intent with the right component and action string, and that foreground start is used on newer API levels.